Screens built on ElmScreenFragment don't line up with those built on ElmFragment. The screen base still takes only State and News type parameters and makes every subclass implement both renderState and handleNews, even when it has nothing to do with news. The two bases should share the same shape. That means the same type parameters, the same `store` property, and overridable state and news hooks with no-op defaults, so a screen overrides only the one hook it needs.

ElmScreenFragment currently declares an abstract getStore() that returns ElmFeature<State, *, *, News>. In onCreate it collects the store's stateFlow and news while the lifecycle is at least STARTED, and it disposes the store in onDestroy when isLeaving(). renderState and handleNews are both abstract. ElmFragment is moving to a third Action type parameter and an abstract val store typed ElmFeature<State, *, Action, News>, and it replaces the two abstract methods with a chain of open hooks that default to nothing. I want the screen variant to match, so that code and subclasses move between the two without surprises. I'm keeping the flow setup and the dispose timing exactly as they are. Only the accessor changes, to the store property and the stateFlow() and news() functions. The property forms that ElmFeature also exposes would work too, but the functions are the primary API.

For the hooks I'm copying ElmFragment's news chain exactly: handleNews, handleEffect, onEffect, renderNews, handleEvent. The state chain runs renderState, render, onState. Here I add one more link, onStateChanged, as the final no-op, so a screen can override any of those names. Every subclass has to change. Each one needs the extra Action type argument and must turn its getStore() override into a store property. Existing overrides of renderState and handleNews keep working, though they now override an open method instead of an abstract one. Tests should check two things. First, overriding only a later hook, such as onStateChanged or handleEvent, still receives every emission. Second, a screen that overrides nothing compiles and simply ignores what it receives.